The launch delegates for ProvideX and WindX pass the launch's working directory around under the name "outDir". Anyone reading the debug and run paths would think it is an output folder, which it is not. The confusion is currently covered only by a comment in one place. The parameter names should say what the value really is, consistently in the base delegate and in the WindX override, so the launch code is easier to follow and maintain.

Today debugProcess in the ProvideX delegate takes a String called outDir. A comment explains that it is really the working directory, and the value is handed to DebugLauncherThread. runPrgInThread also takes an outDir and builds the File that goes to Runtime.exec as the process directory. It prints that File's absolute path as "Working directory". So the name conflicts with both its use and its own log output. The WindX delegate overrides debugProcess with the same misleading name. It forwards the value to DebugWindXLauncherThread when both host and client are debugged, and to super.debugProcess otherwise.

I'll rename the parameter to workingDir in debugProcess and runPrgInThread. The explanatory comment then becomes redundant, so I'll drop it. I'll apply the same rename in the WindX override and at its call to super so the override still mirrors the base signature. I'm choosing a rename over keeping the comment or adding a separate field. A comment only helps at one site, while the name carries the meaning everywhere the value flows. Java binds arguments by position, so callers and the launcher thread constructors need no changes. I should still check the launcher thread classes to see whether their own constructor parameter names have the same confusion, though that can be a separate step.

Behaviour must stay exactly the same. That means the same directory passed to exec and to both launcher threads, and the same console text. A test, or a quick manual launch, should confirm that the printed working directory and the process directory still match the configured value in both run and debug modes.